The JD splash ad doesn't respond to its host activity's lifecycle. Pausing, resuming or destroying the screen while the ad shows is ignored, though the class is a lifecycle observer. Also, an exception with no message in the ad-loading path can crash instead of closing the ad.

JdAdImpl implements LifecycleObserver, but nothing in the show path registers it with any lifecycle. Any lifecycle-driven handling it probably has, such as pausing the countdown or cleaning up, therefore never fires. Once the countdown is reset and adCallBack is stored, I'll register the instance as an observer when the passed context is an AppCompatActivity. I'll do this before the null checks on baseAdEntity, so even the early-exit path is attached. For other context types I skip registration, because not every context has a lifecycle to hook into. Calling show more than once on the same instance should be harmless, since the lifecycle registry probably ignores an observer that is already added. That still needs a look.

The catch block calls Log.e(TAG, e.getMessage()). Android's logging rejects a null message, so an exception without one would throw again inside the handler, and closeAd() would never run. Wrapping the message in String.valueOf fixes this, and catching NPE around logging would not be cleaner. Tests should pin down two things. Lifecycle events from an AppCompatActivity must reach the impl. An exception with a null message must still end in closeAd.